The webtoon reader crashes and degrades while scrolling through an issue. When a pinned comment fails to load, or comes back empty, the comment callbacks still run and crash. On the pages side, every time a page view holder is bound, a new Picasso instance with its own downloader is built for the full-width image and never released. Fast scrolling through long issues then piles up instances, threads and stale requests, and images can land in recycled views. Failed loads should be ignored quietly, and page images should not leak resources as the user scrolls.

In the comment view holder, onNewCommentLoaded casts the object to Comment and calls getCommentUser() right away, without checking the ParseException or whether the object is null. Any fetch error therefore ends in a NullPointerException. onUserLoaded likewise reads getProfileImage() on commentUser even when e1 reports a failure, and the user's data may not be loaded then. The simplest fix is an early return in both callbacks when there is an error (or, for the comment, a null object). That leaves the default views in place rather than crashing.

In WebtoonsPagesViewHolder, the bind path creates a fresh Picasso.Builder with a CustomDownloader for each page, because encryption and the password differ per page. A single shared instance would not fit, because the downloader is per page. So I keep one instance per holder in a new mPagePicasso field. On rebind, I cancel any pending request on mWebtoonImageView, shut the old instance down, and clear the field before building the next one. That stops a recycled holder from showing a late image from its previous page. I also call picasso.shutdown() in both onSuccess and onError once the load finishes, because the instance is only needed for that one request.

Edge cases: the shutdown in the callback and the later rebind may both act on the same instance. I'm assuming Picasso's shutdown tolerates being called a second time, and that needs a check. sPicasso for thumbnails is left as it is. A test should show that an errored comment fetch leaves the default views without crashing, and that rebinding a holder cancels and releases the previous page's Picasso.